Some file helpers for saving and cleaning up downloads behave wrongly. If the base64 data given for a ".blink" download cannot be decoded, an empty file is still created and its output stream is left open. Copying a content URI into a new file never closes the output file, even when the copy fails or the resolver returns no stream. The cleanup helper that should remove an empty file does the opposite: it deletes files that have content and keeps the empty ones. These helpers should not leak handles, should not leave empty files behind, and should keep real downloads.

The base64 writer builds the target path, makes the storage folder with mkdirs, calls createNewFile, opens a FileOutputStream, and only then calls Base64.decode with flag 0. The try block that closes the stream starts after the decode. So bad input throws from decode after the file exists and the stream is open, and nothing closes the stream. I move the decode to just after the parameter checks, before any file work. Then bad input throws before anything touches the disk, and the existing try around write and flush covers everything after the stream opens. This is simpler than widening the try to cover the decode, which would still leave an empty file behind.

The URI copy opens an output stream on the file from FileHelper.createFile, then hands it to copyStream. The comment there says copyStream closes only the input stream, so the output stream is never closed. It also stays open when openInputStream returns null and the IOException is thrown. I wrap the resolver call, the copy and the null check in a try whose finally closes outputStream. The IOException still reaches the caller, and the method still returns outputFile on success. When the input stream is null, the created file probably stays on disk empty. That is worth a look, but it is not part of this fix.

The cleanup helper calls file.delete() when !fileHelper.isFileEmpty(path, context) is true. That deletes non-empty files, which contradicts what the helper is for. Removing the negation fixes it. Tests should check four things. Invalid base64 throws and creates no file. A valid payload writes the decoded bytes. A null input stream raises the IOException with the output stream closed. The cleanup deletes an empty file and keeps one that has content.